The history list's diff callback has its two comparison methods backwards. The cheap timestamp-only check answers "are the contents the same", and the full field comparison, including favorite, answers "is this the same item". Toggling favorite or changing names therefore makes the list treat an entry as removed and reinserted rather than updated in place. Identity should rest on the timestamp and contents on the full comparison, so edits animate as changes and keep their position.

Right now EventDiffCallback's areContentsTheSame returns true whenever both objects are NameHistory with equal timestamp. areItemsTheSame does the thorough check of timestamp, generationTime, generatedNames, backgroundColor and favorite. The diffing machinery asks areItemsTheSame first to pair old and new entries, and asks areContentsTheSame only for pairs it has matched. With the roles inverted, any field change breaks identity, so a favorite toggle looks like a delete plus an insert. A matched pair also passes the content check trivially, so a real update can never be reported as a change. The fix is to swap the two method bodies and reword the comments to match. I won't patch each body in place: the comparisons themselves are right, they just sit under the wrong names. The sibling callbacks (ListDiffCallback, IconDiffCallback, CityDiffCallback and the rest) have the same inversion keyed on rowId and get the same swap.

One edge case: identity by timestamp means two entries created with the same timestamp count as one item. The comment should say that plainly. Non-NameHistory objects still return false from both methods. A test should check that two NameHistory objects with equal timestamps but different favorite are the same item with different contents. It should also check that different timestamps give different items.